Java code that uses NetworkDiagnostics cannot call it the way it calls a normal static utility. It has to go through the object's INSTANCE and a getter for the executor. Java callers should be able to use the executor and diagnose directly as statics, matching the other helper objects.

NetworkDiagnostics is a Kotlin object. For Java, the executor is exposed only through getExecutor() on INSTANCE, and diagnose(context, streamUrl, actualBps, requiredBps, isTv) is an instance method. Any Java caller therefore has to write NetworkDiagnostics.INSTANCE.diagnose(...). I want real static members, so I'll mark executor with @JvmField and diagnose with @JvmStatic. I'm doing the same in DlnaSupport, CastDiscovery and EmojiDialog.

I'm not moving these to top-level functions, because that would change the Java class name. I'm also not adding wrapper methods, because they duplicate the API. The annotations leave Kotlin call sites unchanged. @JvmField is valid on executor because it is a plain non-private val with no custom getter.

The file also drops its diagnosis.DiagnosisResult import. DiagnosisResult must therefore resolve from this file's own package, probably because it now lives there. I still need to check that before building. A test should compile a Java caller that calls NetworkDiagnostics.diagnose(...) and reads NetworkDiagnostics.executor without INSTANCE.